In custom forms, scrolling a list of text-edit fields makes values leak between rows. When a field's view is reused for another form item, the text typed earlier can show up in the wrong field. Editing one field can also update or validate several items at once. Each text field should show only its own stored value, blank when it has none, and report edits only for the item it is currently showing.

In `EditTextViewHolder.bind`, the stored value is set only when `form?.value` is non-null, so a recycled view keeps the previous item's text whenever the new item has no value. Each bind also calls `addTextChangedListener` with a fresh anonymous `TextWatcher`, and nothing ever removes it. Watchers therefore pile up on the reused `EditText`, and older ones still point at earlier form items. A single keystroke then runs every stale watcher, and the `setText` during a rebind also fires those old watchers. That sends phantom changes through `onValueChanged` and leaks values across rows.

My fix is to keep the current watcher in a field on the holder and detach it at the start of bind, before restoring text. Then the `setText` call reports no change through any watcher, which the existing comment already expects. I'll always set the text, and fall back to an empty string when `form?.value` is null, so recycled rows are cleared. After that I build the new watcher, store it, and attach it. A test should bind one holder twice, with a valued item and then an empty one. It should check that the field ends up empty, that exactly one watcher reacts to input, and that rebinding alone does not call `onValueChanged`.